The caller announcement code is hard to follow because its names do not match what they hold. A field named `isSpeaking` actually stores the "sound_off" preference. `callStatus` stores "AnnounceLowerTones". The method `muteMusic` and its saved "music" volume really work on the ring stream. The speak calls pass a bare local `0` as the queue mode. This misleads anyone changing the volume handling.

The wanted outcome is that the service, the announcer and the utterance listener use names and constants that say what they mean. Announcement and volume behavior must stay exactly the same.

The announcer currently reads the "sound_off" preference into `service.isSpeaking` and "AnnounceLowerTones" (default 1) into `service.callStatus`. When `callStatus` is 1 and `isSpeaking` is false, it calls `service.muteMusic()`; when `callStatus` is not 1, it logs "False" under the tag "Volumer". It then sets rate and pitch from prefs and calls `speak` with a local `int soundOff = 0` that only a comment explains as QUEUE_FLUSH. Both branches, the "Unknown" caller and a named caller, repeat this pattern.

The confusion comes from naming, not logic. `isSpeaking` suggests TTS state but holds a user preference. `callStatus` suggests telephony state but holds a volume option. `muteMusic` reads and sets STREAM_RING, and only its println looks at the music stream. `savedMusicVolume` is therefore really a saved ring volume. The local `soundOff` is worst: it shares a name with the preference but has nothing to do with it, since it is just the queue mode. I rename the fields to match their preferences (`soundOff`, `lowerTones`), the saved value to `savedRingVolume`, and the method to `lowerRingVolume`. I drop the local in favor of `TextToSpeech.QUEUE_FLUSH`. I also collapse the throwaway `Unkn_1`, `falseMessage` and `logTag` locals into direct uses. The alternative of keeping the names and adding more comments leaves every reader to re-map them, so I prefer the rename.

I am deliberately keeping behavior identical. The same preference keys and defaults are used. The same conditions guard the volume change, with identical comparisons and negations. The same strings are logged, and QUEUE_FLUSH has the value 0. The listener's literal `"audio"` and stream `2` become `Context.AUDIO_SERVICE` and `AudioManager.STREAM_RING`, which are the same values. The listener's callback parameter names and the thread variable get clearer names too, which does not affect overriding.

Because these are public fields and a public method on the service, every reference must move together. That covers the announcer, the service's own delayed restore in its destroy path, and both `onError` and `onDone` in the utterance listener. The listener now needs an import of `android.content.Context`. Other classes probably also touch these fields or `muteMusic`, so I still need a project-wide search before building. I should also update the comments that mention `savedMusicVolume` or `callStatus`.

A test should pin down the unchanged behavior. With AnnounceLowerTones 1 and sound_off false, the ring volume is saved and set before speaking. With either setting different, the volume is left alone. Speak is called with QUEUE_FLUSH and the utterance id. On done or error, the ring stream is restored to the saved value under the same conditions as before.